The cart screen is written against unclear short-named members (`d`, `k()`, `a(...)`, `androidx.appcompat.app.d.a_2` and similar) instead of the regular AndroidX fragment, loader, adapter and alert-dialog API. It is hard to read and probably won't build against the libraries the project uses. Sibling screens are moving to the standard names, and the cart should match them.

The order button also still uses the old customer check. An order should only be placed when a customer is actually selected and is not in the restricted state. Otherwise the customer login screen should open.

Right now `CartFragment` extends a class named `d` and implements `androidx.loader.a.a_2.a_3<Cursor>`. It calls `getActivity().d()`, `getActivity().k().a(...)` and `.b(...)`, `j()`, `adapter.c(cursor)`, and builds dialogs through `androidx.appcompat.app.d.a_2` with `a`, `b` and `c` calls. From the call sites, the roles are clear enough:
- `d()` invalidates the options menu.
- `k()` is the support loader manager, where `a` means init and `b` means restart.
- `j()` is the support fragment manager.
- `c(cursor)` swaps the adapter's cursor.
- The builder calls set the title, message, positive and negative buttons and cancelable flag, then show.

The three `a(...)` overloads on the fragment are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The adapter's `a(View, Context, Cursor)` is `bindView`.

Sibling screens are already being moved to `Fragment`, `LoaderManager.LoaderCallbacks`, `getSupportLoaderManager()`, `swapCursor` and `AlertDialog.Builder`. So the sensible path is a straight rename to those public members, not a wrapper or adapter layer. I'll import `SimpleCursorAdapter`, `CursorLoader`, `Loader`, `LoaderManager` and `AlertDialog`, and keep each call's meaning intact:
- `initLoader` stays where the list is first set up.
- `restartLoader(0, null, this)` stays after every cart mutation.
- `supportInvalidateOptionsMenu()` keeps running before `updateCartSummary()`.

The ordering of `refreshOrderTotals` before `updateCartSummary()` matters, because the summary reads totals that `refreshOrderTotals` has just recomputed.

`CartLoader` currently overrides two members: `d()`, which just delegates to `h()`, and `h()`, which returns `getCartProductsCursor()`. Once it extends `CursorLoader`, `loadInBackground()` alone is the right hook, and the delegating override has no counterpart to keep. The `CursorLoader(Context)` constructor already matches the existing `super(context)` call. The edit dialog goes through `addToCartDialog.show(getSupportFragmentManager(), "AddToCartDialogEdit")`. That tag must stay exactly as it is, because the activity probably looks the dialog up by that string.

The second need is in `placeOrder`. It gates on `getCustomer().isValid()` and otherwise calls `requestData(getActivity(), 0x01)`. The customer API elsewhere now uses `hasSelection()`, and the drawer code already calls `getCustomer().hasSelection()`. So the gate becomes `hasSelection()` and `getLc() != 1`, with `openLogin(getActivity(), 0x01)` on the other branch. I'll keep the request code `0x01` so whatever handles the result still matches. I should check what `getLc()` returns for a customer that has no value set. If it defaults to 1, selected customers could be pushed to login unexpectedly.

Everything else stays as it is:
- Only a positive `orderId` clears the cart.
- A result of 0 or below leaves the cart intact and shows nothing.
- Clearing an empty cart still shows no toast.
- `onLoaderReset` still detaches the adapter from the list.
- The hardcoded `cartId` of 0 remains.

Other screens that implement `AddToCartListener` or share these helpers are being updated in the same pass. I still need to check that `ThemedActivity` hosts are `FragmentActivity` subclasses, so `getSupportLoaderManager()` resolves.

A test should cover four behaviours:
- Placing an order with no selected customer, or with `lc` equal to 1, creates no order and calls `openLogin` with `0x01`.
- A valid customer with a positive order id empties the cart, restarts loader 0 and launches `OrderDetailActivity` with the `OrderID` extra.
- A non-positive id leaves the cart untouched.
- Only the positive button of each confirmation dialog triggers clear or order. Cancel and dismissal do nothing.